Some project-local wrapper types for WorkManager startup and worker-factory chaining duplicate what the AndroidX WorkManager library already provides. We want the code to use the library's own WorkManager and DelegatingWorkerFactory directly, so there is less custom plumbing to keep in sync with upstream behaviour.

Right now this file imports WorkManagerBootstrap from the platform package and WorkerFactoryChain from the wiring package, and its body refers to those names. The need is to drop those in-house types in favour of androidx.work.WorkManager and androidx.work.DelegatingWorkerFactory. The lowest-churn route is to import the library classes under the old names with aliases. Every call site, probably including where InjectingWorkerFactory gets added to the chain, then stays textually unchanged. The alternative is renaming every usage, which touches far more lines for no behavioural gain. The same aliasing approach applies to ViewModelProvider and SavedStateViewModelFactory elsewhere.

The risk is that the old wrappers had method names or signatures the library classes lack. I still need to check that each call here, such as getInstance, initialize, or addFactory, matches the library API. Once nothing else imports the old wrapper types, they can probably be deleted. A test should confirm that WorkManager initialises with the delegating factory and that injected workers still get built.